Several reliability problems in the storage access helper need fixing. A thread asking for storage permission can occasionally hang forever. If the activity is being torn down when the permission dialog should appear, the app can throw an exception or leave the caller blocked. Overwriting an existing file with shorter content can leave old bytes at the end. Failing to create a directory crashes with a null pointer instead of reporting failure. The cached root documents can also be read and written from several threads at once. Writes to external storage should be dependable under all of these conditions.

The permission request runs on a worker thread. It posts a `ShowDialogRunnable` to the main handler and then enters `synchronized (holder)` to wait. Because the post happens before the worker holds the monitor, the main thread can run the runnable first. If there is no activity it calls `setResult(null)` immediately, and the notify fires before the worker reaches `holder.wait()`. That notification is lost, and the worker waits forever. I will move the post inside the synchronized block. The main thread's `setResult` needs the same monitor, and it can only get it once `wait` releases it, so the notify can no longer come first. This is simpler than adding a flag or switching to a latch, and it keeps the existing holder pattern and its comment accurate.

A related hang comes from the runnable itself. `show()` on the fragment manager can throw `IllegalStateException` when the activity has already saved state or is being destroyed. Nothing then calls `setResult`, so the waiting thread never wakes, and the exception escapes on the main thread. I will catch it, log it through `Log2.error`, and call `setResult(null)`, the same outcome as the no-activity case. I still need to check that callers of the null result treat it as a denied permission and do not loop on it in a way that spins.

`documentCache` is read in `getRootDocumentFile` and written after the URI permission is taken, possibly from different worker threads. It is probably a plain map, so I will guard both the lookup and the put with `synchronized (documentCache)`. I am not holding the lock across the whole grant flow, because that would block every other caller behind a user dialog. Two threads may both end up requesting and putting, but the last put simply wins with an equivalent value.

For output, the non-append branch uses the resolver's default "w" mode. Some providers do not truncate in that mode, so overwriting a longer file with shorter data leaves stale trailing bytes. Passing "wt" explicitly makes truncation part of the request. Separately, `createDirectory` can return null, and both path-walking loops then call `findFile` on null. Returning null lets the existing callers report an IOException, as `getOutputStream` already does. Tests should cover three cases: overwriting a longer file with shorter content leaves no leftover bytes, a failing directory creation yields null without a crash, and a dialog that cannot be shown unblocks the waiting thread.